When the code under test fails before it runs any query, the peeker reports a confusing failure of its own instead of the real exception. The rendered SQL is also wrong when one parameter name is a prefix of another, such as @id and @idx. Both mislead anyone debugging a failing test.

The catch block in the peeker assumes a statement was captured. It reads the private "query" field from `statement` through reflection. If `target.run()` throws before any query is prepared, `statement` is still null, so that read probably fails as well. The caller then sees that secondary failure instead of the target's exception. The simplest fix is to rethrow the original exception when `statement` is null, since nothing can be peeked at that point.

`replaceParamToValue` reduces over `paramMap.keySet()` in map order. With a HashMap that order is arbitrary, so "@id" can be replaced first and corrupt the prefix of "@idx". Escaping or tokenising the query would be heavier than needed. Replacing longer names first is enough, because a shorter name can only match inside a longer one, not the other way round. Sorting the keys by length, descending, before the reduce fixes it. Tests should check two things: an exception thrown before any query reaches the caller unchanged, and a query that uses both `id` and `idx` renders both values correctly whatever the map order.